The predicate and function adapters in the Helpers package depend on the j$ desugaring library (Predicate$_CC, Function$_CC) for and/negate/or and andThen/compose. They should use the standard java.util.function defaults instead, so these helpers stop relying on that extra runtime library.

DelegatingPredicate implements java.util.function.Predicate, yet its and, negate and or methods hand off to j$.util.function.Predicate$_CC.$default$... helpers. DelegatingFunction does the same for andThen and compose through Function$_CC. Both files import those j$ classes, and the comments say the chaining comes from "desugared" defaults. That ties the adapters to the j$ library even though the interfaces they implement already have these default methods. The cleanest fix is to call the interface defaults directly with Predicate.super.and(predicate), Predicate.super.negate(), Predicate.super.or(predicate), Function.super.andThen(function) and Function.super.compose(function). Each class then drops its j$ import, and the comments get reworded so they no longer mention desugaring.

The behaviour should stay the same. The combined predicates and composed functions still wrap `this` and short-circuit exactly as the JDK defaults define. Other files in the project probably import j$ _CC helpers too and still need a look. A test should check that and, or and negate give the right boolean results, and that andThen and compose apply the functions in the correct order.